When a bean is proxied by the data-source aspect and the method the aspect resolves carries no @DataSource annotation, for example an interface method implemented by an annotated class, the call fails with a NullPointerException instead of running. Such calls should go through normally and leave the thread's current data-source key as it was.

The method in DataSourceAspect that works out the target key looks up the @DataSource annotation on the resolved method and calls name() on it directly. It already returns null when no method is found, and the comment says a null result makes the before advice leave the thread's key alone. But a resolved method without the annotation is not covered. When the proxy is built around an interface such as Supplier, the method the aspect sees is probably the interface's get(), not the annotated implementation. So getAnnotation returns null, and the advice throws before the target runs. The smallest fix that fits the existing contract is to treat a missing annotation like a missing method and return null. Adding a separate fallback path in the advice would duplicate logic the null convention already handles.

For the test, I'll extend the routing test with an AspectJProxyFactory around an anonymous Supplier whose get() is annotated with the name "slave". I'll add DataSourceAspect, set the current key to "master" through DataSourceHolder, and assert the proxied call returns "master". That pins down both that no exception escapes and that the key is left unchanged.